The scaled size helper is now exposed as a call, `scaledDp()`, instead of a property, so this audio screen's please-wait overlay and top-bar artwork button no longer build. Their spacing, progress indicator size and stroke, and button padding and corner radius must resolve through the new form. The on-screen dimensions should stay exactly as they are, matching the other screens already moved over.

In this file, `AudioBackgroundViewState` builds a please-wait overlay: a `Column` spaced by 16 scaled units, and a `CircularProgressIndicator` sized 66 with stroke width 2. `AudioProgressCoroutine` draws a `GradientButton` with end padding 16, corner radius 4 and content padding 8 by 4. All of these read `scaledDp` as a property on an integer. The helper is now a function, probably so it can read composition state when it resolves a size. The property reads therefore fail to compile. The savings goal card and the gold volume screen are being moved to `16.scaledDp()` in the same way, and `scaledSp` moves to `scaledSp()` alongside it.

One other screen uses the top-level form, `scaledDp(20)`. I keep the receiver form `N.scaledDp()` here because it changes only the call syntax, matches most call sites and keeps every number in place. The numbers must not move. Every one of these uses is already inside composable content, so a composable-only helper is fine here. I still need to search the rest of the project for leftover property reads of `scaledDp` and `scaledSp`. A check should confirm that the overlay and button render at the same sizes as before.